In the mesh test network helper, the code that builds the resolved service info reads the device pair as `device.first` and `device.second`. Those positional names hide which value is the mesh and which is the device id hex. The code should say what each value is, and its behaviour must not change.

Right now, when the resolved NsdServiceInfo list is built, each device pair is zipped with its found info. The port comes from `device.first.diagnostics()`, taking the single "nsd" transport entry and reading its "server_port" extra. The "did" attribute is set from `device.second`. Someone reading this has to recall the pair's layout to know that `first` is the mesh and `second` is the hex device id. That matters more now, because the transport's tie-break in registerPeer compares device ids, so tests may lean harder on which id goes where.

I'll destructure the pair into `mesh` and `deviceHex` at the top of the map lambda and use those names. I'm not adding a small data class, because the pair is built elsewhere in this file and that would grow the change beyond a readability fix. Behaviour stays identical: the same port lookup, the same attribute, and the same listener calls. No new test is needed. The existing tests that resolve services should still pass unchanged.